In RegionItemSelectedListener, choosing the first entry (position 0) still fetches and splits the service's repeat-times string, though the result is never used. Choosing "0" should not depend on that string at all, so the no-repeat choice keeps working even when the service info is unusable.

Right now onItemSelected always calls CallerContext.getServiceInfo().getRepeatTimes() and splits it on an escaped pipe before it checks the position. Position 0 then ignores the array and sets repeatCount to "0". So the default selection pays for a lookup and a split it never needs. It also probably fails if the service info or its repeat-times value is missing, which would break the one choice that needs neither.

I am moving the lookup and split inside the position > 0 branch and indexing the result directly at position - 1. I am folding the comment about escaping the pipe into the existing mapping comment. For a positive position the result is the same, and a position past the options still throws as the comment says. A test should check that position 0 gives "0" without touching the service info, that position 2 on "1|3|7" gives "3", and that an out-of-range position still throws.